Check payments built in the check payment form do not line their values up with what the payment detail record expects: the visit id and the attached payment image go into each other's slots. Each record should carry the current visit id and the selected image correctly, so saved and sent payments stay tied to the right visit.

Today, in CheckPaymentFragment, the form builds a PaymentDetailNew from preferences and form fields. After notes and paymentNumberPlanned it passes paymentImage and then AppPreferences' getVisitId(). The PaymentDetailNew constructor probably expects the visit id before the image. That would make the image JSON string sit where the visit id belongs and the visit id sit where the image belongs. The fix is to swap those two arguments at this call site. Changing the constructor would ripple to every other caller, and I still need to look at those callers. The surrounding code in other places is being moved to getLoanScheduleSeq and getVisitId as well, so this call should match that order.

paymentImage is only set from selectedImage in one branch, so it may stay empty when no image is picked. That value must still end up in the image field, not the visit field. A test should build the record through this path, with and without an image. It should assert that the visit id equals the stored preference and the image field holds the selected image's JSON. It should also check that the "RCP" number check still blocks sending when that field is empty.